The subject parser no longer builds against the current data model. The episode type and the subhead field it fills have been renamed or replaced, so the project breaks while other launcher classes are moving to the new model names too. Subject pages should parse and show the same episodes and pack subhead text as before, using the current model.

Right now SubjectParser walks the live array and builds a GlobalModel.LiveEvent for each entry. It sets id from "linkType", title from "linkValue", and sid from the title, then appends it to videoDetail.episodes, creating that list when it is null. For packs it copies "subhead" into info.subhead. The model now exposes MessageContent in place of LiveEvent, and the pack info probably has no subhead field any more, so both spots fail to compile. Other launcher code is being moved to renamed model members at the same time, such as ChannelRecord's channelName and channelSid and PageInfo's pageTab, so this is one piece of a wider model update, not a behaviour change.

I am only retyping, not adding an adapter or a compatibility alias. The local stays a MessageContent that is filled field by field, and the new list becomes ArrayList<MessageContent>. That only works if episodes is declared with that element type, which I still need to confirm. I am assuming the JSON "subhead" value belongs in the renamed language field, but it is an odd name, so I want to check what reads it to be sure the text still shows where it did. The JSON keys do not change. A test should parse a sample response and check each episode's id, title and sid, the episode order, and that the subhead text ends up in info.language.